When an episode ends and the player moves on to the next one, the new episode's progress is probably not saved when it should be. Its first save seems to depend on how far the previous episode got, so a short next episode may never reach continue-watching. Each episode should save its own position once it has played about ten seconds from its own start.

In OrxPlayer the position ticker is a LaunchedEffect keyed on player alone. It holds a local lastSaved and compares the current position against it before writing to the resume store. The player lives across episode switches, so the ticker is never restarted. After episode 1 saves near 13 s, lastSaved probably stays near 13 000 when episode 2 begins at zero. Episode 2's positions are then measured against episode 1's last save and likely never pass the threshold in a 15 s episode. That would leave nothing under "series:bab:2". I will key the effect on cwKey as well, so the effect restarts with each new resume key and resets lastSaved to 0. I prefer this to resetting lastSaved by hand inside the loop, because a failing player call, which currently breaks the ticker for good, will then end it only until the next episode. The comments on currentCwKey and on the catch need updating to match.

The test should build the case directly. It signs in and serves a VOD playlist of five discontinuity-joined runs of two 1.5 s clips, making a 15 s episode. It seeds episode 1's saved position at 13 000 of 15 000 so that its first save happens at once. It then launches the player and waits until the resolve endpoint has been hit twice, meaning episode 2 has started. Finally it steps time forward and waits until the store holds a saved position for "series:bab:2".